The pay center screen's code is hard to read because of typos and meaningless names. The processing-sum text view, the cancel-dialog method and the pay list from the loader are all misspelled. The voucher and total arithmetic uses throwaway names like b1, b2 and b3 in several places, and the back-key flag has a confusing name. I want these given clear, correctly spelled names, matching the naming some of this code already uses, so the money calculations are easy to follow and review. Nothing a user sees should change: the totals, the "amount-voucher=" text and the back and close dialogs must stay the same.

The activity computes what the user pays after a voucher. It does this with BigDecimal locals named b1, b2 and b3, and the same pattern is repeated in several places: the balance branch that adjusts moneyForZSLB, the voucher selection handler in onClick, and the block that fills in the default voucher. In each one, b1 is the voucher amount from getType_amount, b2 is either the order amount or moneyForZSLB, and in the order-amount blocks b3 is the difference. A reader has to work that out every time. One block around line 586 already prints a variable called vouDecimal into the process text, so a descriptive convention already exists in the file. The other blocks just never followed it.

Other names are simply misspelled. sumProcesstText has a stray "t". showCancelDiaolg transposes letters. mPayIntos in the pay-list callback is a local variable, yet it carries a member-style "m" prefix and misspells "infos". isHandler in onKeyDown really means "was the key handled". None of these affects behaviour, but each one slows down anyone reading the payment flow.

I'll rename consistently rather than invent new structure. The voucher BigDecimal becomes vouDecimal, to match the existing usage. The order amount becomes orderDecimal, and the balance-based value becomes moneyDecimal, so it is clear which base is being reduced. The difference becomes sumDecimal, because it feeds the sum double. I could pull the repeated subtract-and-clamp into a helper, since the code clearly invites that. I'm not doing it here because the blocks differ in small ways. Some clamp at zero, and the moneyForZSLB ones assign back to a field without clamping. Merging them deserves its own careful change, not a cosmetic pass. Likewise I'm leaving the redundant if/else that returns true or false in onKeyDown alone, and only renaming the flag to handled.

Every rename has to cover all its uses. The field sumProcesstText is declared, then assigned in the view lookup of "yx425_recharge_sum_process", then written in at least three setText calls. All of those must change together. showCancelDiaolg is private and is called from onClick for imgClose and from onKeyDown for KEYCODE_BACK. It is probably referenced nowhere else, but I should search the project to be sure nothing calls it by name. For the new local names, I need to check that vouDecimal, orderDecimal, sumDecimal and moneyDecimal don't clash with variables already declared in the same method. This matters most next to the block that already uses vouDecimal.

The string building has to stay identical. The process text concatenates the order amount, "-", the voucher BigDecimal and "=". Renaming b1 to vouDecimal must keep that BigDecimal's toString output, so a case like order 5 and voucher 10 still shows "5.0-10=" with a total of 0. The "" + moneyForZSLB string conversion before building the BigDecimal also stays as it is, so 0.1 keeps being parsed from its decimal string.

For testing, I want behaviour pinned, not names. With a voucher selected, the process and sum texts should read the same as before, including the clamp to zero when the voucher exceeds the order. With no vouchers, the text should be "amount-0=" and the full amount. Back and the close button should still open the cancel dialog, and back should still return true. The pay-list callback should still fill both payInfoList and currentPayInfoList.